On the recharge screen, the operator and circle spinners show the first entry once loaded. But if the user does not touch them, the recharge goes out with operator and circle 0, so what the screen shows is not what gets sent. Every recharge also carries the same fixed partner request id, so the partner cannot tell one attempt from the next. Both should match what the user sees and what the partner expects: the displayed operator and circle are sent, and each recharge gets its own request id. Network calls should also stop building a fresh request queue every time.

Today getOperatorAndCircle fills both spinners from one GET. operator and circle stay at 0 until an onItemSelected callback fires, and that only happens on a user pick. MaterialSpinner's setItems shows the first name, so the screen implies a choice that the fields don't hold. recharge() then puts operator_code and circle into the JSON as they stand, and a user who accepts the defaults sends 0 for both. The field comment and the click handler comment even describe 0 as "unpicked", which hides the mismatch.

The fix I want is to seed the ids from the first entry of each list when the lists arrive, because that is the entry the spinner displays. I will set operator from operator_list.get(0) and circle from circle_list.get(0) alongside the setItems call inside the existing loops. The value is reassigned to the same id on every pass, which is redundant but harmless. With an empty array the loop never runs and the id stays 0, which keeps the existing "not loaded" meaning. The selection listeners keep overwriting the id on a real pick. I also considered having the spinner fire its listener programmatically, but that depends on library behaviour I'd rather not rely on. Reading index 0 matches what setItems displays and is explicit. The comments on the fields and in the click handler need rewording from "unpicked" to "not loaded".

partner_request_id is hard-coded as "BSEVATES-1234", so every recharge reuses one id. I'll keep the prefix and append a random UUID. A timestamp could collide across devices or fast repeats, and a counter would reset with the process. A UUID is unique per call without any stored state. The JSON is built once per recharge() call, so if Volley retries that same request it still carries the same id. That seems correct, since a retry is the same attempt and not a new one.

Each call site currently does Volley.newRequestQueue(this), which spins up a new queue with its own threads and cache on every request. I'll route these through a shared queue that the application class hands out, via App.requestQueue. Whether that accessor already exists and how it holds the queue still needs a look, probably as a lazily created queue bound to the application context. The same swap belongs in the login, transfer, sender details, add sender and add bank screens. In AddSenderDetailsActivity, the comment claiming a new queue per tap keeps submissions independent becomes false and should go.

Some of those screens have related gaps I'll close at the same time. A non-success reply in sender details, bank list and add sender now toasts the server message and dismisses the loading dialog. AddBankActivity's account_type starts as "current", matching what its spinner shows before any pick. That is the same "shown but not stored" problem as the operator spinner.

A test should pin down four things. First, after a load with non-empty lists and no user interaction, the recharge body's operator_code and circle equal the first entries' ids. Second, an empty list leaves the value at 0. Third, a user selection replaces the seeded id. Fourth, two successive recharge() calls produce different partner_request_id values that both start with "BSEVATES-".